The topic-creation test hardcodes 2027 as the vote end year. Once the calendar reaches that year, or once the picker's allowed range moves past it, the test will break for reasons unrelated to the feature. The test should pick a year relative to today, so it keeps checking that a chosen end year shows up in the end-time text.

Right now the test in TopicJobsTest opens the end-time picker by clicking the MyLinearLayout under switch_control. It sets the year NumberPicker in the latest popup to the fixed value 2027 and confirms. Then it asserts that endTime.getCurrentText() starts with "2027-". That literal is a time bomb. The picker's year range is probably bounded relative to the current date, so 2027 may get clamped or fall in the past later. Then the prefix check fails even though the code is correct.

I'll compute the target year as the current year plus one, using Calendar.getInstance(), and use that same value in both setValue and the startsWith assertion. That keeps the two consistent. Choosing next year rather than the current year also keeps the end time in the future, which a vote deadline likely needs. The only new dependency is the java.util.Calendar import. The test should still pin down that the selected year appears as the text's prefix followed by a dash.